Every feed getter in the web-service manager (comunicados, galerías, tabla general, goleo, goleo por equipos, plantilla, picture complements) repeats the same steps: fetch the raw feed, parse it, cache the raw text only if parsing succeeded, then return the result. `getGalerias` even duplicates the galleries helper that sits next to it. These copies can drift apart, for example by caching under the wrong tag or caching a feed that failed to parse. Please make all of these getters share one consistent fetch, parse and cache behaviour, with no change to what callers see.

Today each public getter follows the same shape. It calls `getFeed` with a feed constant, passes the raw string to the matching `parse…` method, and saves the raw text through `DataStore.getInstance().saveCache` under a `CacheConstants` tag only when the parse result is non-null. Then it returns that result. The only things that differ between copies are the feed, the parser, the tag and the return type, which ranges from `ArrayList<Noticia>` to `HashMap<String, ArrayList<Jugador>>`. `getGaleriasFeed` already captures this pattern for galleries, yet `getGalerias` repeats its body inline with `FeedsConstants.GALERIAS` and `CacheConstants.GALERIAS`.

The risk is that the copies drift: a wrong tag pasted into one getter, or a missing null check that caches a feed that failed to parse. The goal is one place that decides "cache the raw text only when it parsed," so every getter follows that rule.

I could extend the `getGaleriasFeed` idea into a helper that takes the feed, the tag and a parser. That means either a functional parameter or one helper per return type, and it gets awkward because the parsers are distinct public methods with different result types. A small generic method is simpler. It takes the tag, the raw text and the already-parsed value of type `T`, saves the raw text when the value is non-null, and returns the value unchanged. Each getter then becomes `getFeed` followed by a single return through that helper, and the parse methods stay public and untouched so code that parses cached text keeps working. `getGalerias` should simply delegate to `getGaleriasFeed` with its existing feed and tag, and `getGaleriasFeed` should use the same generic helper.

The order of operations must not change. The parse still runs before the save, and only a non-null parse result triggers a save. What gets cached is still the raw string, never the parsed object. Each getter keeps its exact tag: `ESTADISTICAS_GENERAL` for the standings, `ESTADISTICAS_GOLEO` and `ESTADISTICAS_EQUIPOS` for the scoring tables, `JUGADORES_PLANTILLA` and `PICTURE_COMPONENTS` for the rest. An empty but non-null list still counts as parsed and is cached, just as it is now. `NoInternetConnection` and `NetworkException` still propagate out of `getFeed` before any parsing happens.

In `getFeed`, the inline step that fetches the URL resolved against the base and throws `NetworkException` wrapping an `IllegalStateException("Refused: " + url)` when `fetch` returns null can go through `fetchOk` instead. Before relying on that, I need to check that `fetchOk` keeps the same contract: it must never return null and must raise `NetworkException` on refusal. The `MalformedURLException` wrapping stays in `getFeed`. I should also look over the other call sites for any getter I missed that still repeats the old pattern.

Tests against the stub server should probably start from a fresh copy of the sample data, so that cache writes from one test do not leak into another. They should check three things for each getter. A good feed returns the parsed result and leaves the raw text cached under the expected tag. A feed whose parser returns null returns null and writes nothing to the cache. A refused fetch surfaces as `NetworkException`. `getGalerias` deserves its own assertion that it still uses the `GALERIAS` tag.